When adding a child flow on the join-detail "add flow" screen, the new row is appended to the visible list before the server replies. If the save request fails, that row stays in the list even though it was never saved, so the screen no longer matches the server. A new row should appear only after the server confirms the save succeeded.

Right now the submit method in JoinDetailAddFlowPresenter builds a JoinChildFlow when validation passes. It appends it straight into childFlows, calls mAdapter.notifyDataSetChanged(), and then sends childFlows to mModel.addJoinDetailFlow. If onNext reports failure, or the error handler fires, nothing removes the row. The list is already changed and shows an entry the backend never accepted. A retry probably sends it again alongside the new attempt. The cause is that one list does two jobs: it is both the request payload and the displayed state.

I'll separate them. I'll copy childFlows into a submit list and add the new flow only to that copy. The flow and a final flag for whether a row was added are captured, and only in the success branch of onNext do I append to childFlows and notify the adapter. I could instead remove the row in the failure and error paths, but that means covering every failure route, and the list would flicker. When validation fails, the request still goes out with the unchanged copy, as it does today. A test should check that childFlows and the adapter stay unchanged after a failed or errored request, and that they grow by one row on success.